The context-menu screen's code carries needless clutter: it casts values that are already ints to int in the greeting's date text, and it copies a constant into a local variable used only once. The cleanup should tidy this code without changing any behaviour, as part of a wider pass over similar noise.

In the greeting built for the "MenuName" entry, `date.getMonth() + 1` and `date.getYear() + 1900` are wrapped in `(int)` casts. Both expressions are already int, so the casts do nothing. I keep the parentheses, because without them the `+ 1` and `+ 1900` would be string-concatenated into the text instead of added. That grouping is the one edge case here, and it means the month and year must still come out as numbers. In `getLocation`, `serviceName` only holds `Context.LOCATION_SERVICE` for a single `getSystemService` call, so I pass the constant directly.

Neither edit should change behaviour. The companion cleanups elsewhere are of the same kind: inlining single-use locals, dropping a redundant `toString()`, and simplifying a generic type. A test would check that the greeting still shows the weekday, a 1-based month, the day, and a four-digit year, and that the location manager is still obtained as before.